The feed parsers fail to read RSS dates such as "Thu, 17 Dec 2026 09:30:00 +0000" when the device's default locale is not English, for example French. Once mode then loses the latest post date, and new-item checks break for non-English users. Dates should parse the same way whatever the locale is.

In SAX, dateFormat2 is built as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the default locale. Under French, "Thu" and "Dec" are not valid day or month names, so parsing throws a ParseException and lastpostdate never gets set. SAXStandard and SAXYoutube build the same formatter the same way. RSS dates follow a fixed English form, so the fix is to pin Locale.ENGLISH on the formatter. Changing to a different date library would be a larger change than this needs.

The existing SAXTest test for once mode only passes when the JVM default happens to be English. I'm changing it to set Locale.FRENCH, run the same feed and check the same item count, lastTitle and post date as before. It restores the old default in a finally block so other tests aren't affected. The sibling handlers get similar locale tests.